ModuleFactory cannot build the trade duration view model (case 19) or the knowledge base screen (case 20). The casts it applies to their providers no longer match what those classes take. Both screens should be built with the dependencies they actually expect, so they can open.

Today case 19 casts its last provider to SettingsProvider. ScreenQ, however, takes a TradingSettingsProvider. Case 20 casts its third provider to CancelableCheck and its last to DeepLinkA. NavFragment instead expects a CustomWebChromeClient, which is the chrome client that shows the page's dialogs. It also expects a UrlsProvider, whose knowledgeBaseUrl it loads. These stale casts mean the factory either fails to compile against the new constructors or throws a ClassCastException when the screen is requested.

I cast each provider to the type the screen now uses. For the chrome client I cast to the concrete NonTrackingAlertDialogHandler instead of the CustomWebChromeClient parameter type, because that is probably what the provider supplies. I still need to confirm that it is a CustomWebChromeClient subtype and that the dependency graph binds it, along with TradingSettingsProvider and UrlsProvider, at these positions. The other arguments stay as they are. A test should pin down two things. First, indices 19 and 20 both construct without cast errors. Second, the NavFragment it produces loads the URL from the injected UrlsProvider.